When a screen such as the natal page opens an ask (for example the full reading), the ask page does not reliably show the scene it came from. The tag, the suggested questions, the endpoint and the parameters the screen left behind can go missing or be stale. An ask should always carry the scene it was opened from, so the user sees the right tag and suggestions and the question goes to the right endpoint with the right parameters.

Right now AskParamsCache keeps its own copy of the scene. It has a LaunchArgs class holding askType, params, sceneTag and suggestions, plus a pendingLaunchArgs field and a separate paramsProvider lambda, and someone has to fill each of these in. The screens probably record their scene somewhere else: FortuneReportKt has cachedViewModel, an AiAskSceneContext, and cachedAction, which produces its parameters. That leaves two sources of truth, so the ask can read a cache that was never filled or is out of date. Instead of also writing into LaunchArgs at every call site, I am making pendingLaunchArgs a property that reads and writes FortuneReportKt.cachedViewModel. paramsProvider becomes a read-only view that wraps cachedAction. Both keep their names, but they go from @JvmField to @JvmStatic, so Java callers now reach them through accessor methods instead of fields.

Callers still use askType, params, sceneTag and suggestions. I am adding extension properties on AiAskSceneContext that map them to scene, contextJson, tagLabel and suggestedQuestions. contextJson and the action's result are untyped, so a stringParams helper turns a Map into string pairs. It drops entries with null keys or values, and anything that is not a Map gives null, which params turns into an empty map. Any code that builds LaunchArgs directly or assigns paramsProvider will no longer compile and needs a look. The test should log in, save a chart, open the natal page's full reading, and check that its tag and suggestions appear and that the ask goes to its endpoint.